CollectionGradeDialog still refers to types through unclear names: the adapter parameter type `fj.r_2` and `BackpackManager` from the `backpack` package. Related screens are moving to the readable adapter library type and the shared `app.gift2` manager. This dialog should follow so the code reads consistently and keeps compiling against the relocated manager.

Right now the dialog's `onItemChildClick` takes an `r_2` adapter. Sibling classes use that same `fj.r_2` import as the base of `BaseQuickAdapter` subclasses, so it is probably just an unclear alias for `com.chad.library.adapter.base.BaseQuickAdapter`. The dialog also imports `BackpackManager` from a `backpack` package, while other code now imports it from `app.gift2`. I'll switch both imports and change the parameter type. The body stays as it is: it checks for `R.id.tvState`, stores `selectedPosition`, and reads the bean through `mAdapter.p0(position)`.

I'm keeping the raw `BaseQuickAdapter` in the signature, the same as `AchievementRankingActivity`, rather than adding generics. That way the handler still matches whatever child-click listener interface it is wired to, which I still need to check. I also need to confirm that `LevelRewardAdapter2` extends the same base type, and that the old `backpack` location has no other callers. A build plus a tap on `tvState` should show the claim still targets the tapped row.